Tapping an expandable RecyclerView row quickly, before its expand or collapse animation finishes, makes the row jump or end up the wrong height, or shown or hidden wrongly. Two height animations run on the same view at once and fight each other. A new toggle should take over cleanly from any animation still running on that view, so the row always settles in the state it was last asked for.

Right now `animateHeight` creates a fresh `ValueAnimator` on every call. Each animator sets `view.layoutParams.height` on every update, and when it ends it calls its `end` callback. Nothing tracks an animator once it starts. If a row is toggled again mid-animation, the old animator keeps writing heights alongside the new one. Its `onAnimationEnd` also still fires, so the stale `end()` may hide or reset the view after the newer animation wanted the opposite.

I'll keep one running animator per view in a `WeakHashMap<View, ValueAnimator>`, though its listeners hold the view strongly, so the entry only goes when the animation ends. Before starting a new animation I take out the old one, strip its listeners, and cancel it. The listeners have to go first because `cancel()` fires `onAnimationEnd`, which would otherwise run the stale `end()`. When an animation ends, it removes the map entry only if that entry is still itself, so a finishing animator never evicts its replacement. A test should toggle twice in quick succession and check that only the last `end` runs and the final height matches the target.